The test helpers can only hand back a finished activity from an intent. The app runner therefore keeps its own copy of the same Robolectric launch code so it can keep the controller for lifecycle steps. I want one shared way to start the named screen and keep its controller, and I want open to keep working as before.

Today open(intent) resolves the intent's component class, builds it through Robolectric.buildActivity with the intent, calls setup(), and returns only get(). AppRunner needs the ActivityController itself so that later it can pause, stop and destroy finishing screens. For that reason it carries a private start(intent) that duplicates the class lookup and unchecked cast, typed to Activity. That duplication is why it imports Robolectric and Activity, and why it has to cast to AppCompatActivity to read supportActionBar.

I'll split the helper in two. A shared start(intent) returns the controller after setup(), and open(intent) becomes start(intent).get(), so existing callers keep the same behavior. Because start is typed to AppCompatActivity, AppRunner's screens list can hold ActivityController<AppCompatActivity>, which drops the as? cast. Its local start must go, and its callers append the result to screens themselves. That means renaming the local variable start to name to avoid shadowing. A test should check that open still returns a set-up activity, and that the runner's launch-and-tap flow still records screens.